The mod keeps its own brain memory types in a holder class whose name is almost the same as vanilla's `MemoryModuleType`. Files like the warden mixin use both side by side, for example erasing the stage memory right before `MemoryModuleType.WALK_TARGET`. That makes it easy to misread, to pick the wrong one in autocomplete, or to think a memory is vanilla when it is ours. I want the holder class to have a name that clearly marks it as the mod's own. Behaviour and the saved memory identifiers must stay exactly the same.

The warden mixin drives the crowd event through a single integer memory, `integerMemory`, held in the mod's memory holder class. In `finalizeSpawn`, when the crowd feature is active for the dimension, it sets the memory to -1. On the server tick it checks for -1, 0, 1, 2 and 3 to decide which hint timer to decrement and when `crowdWaitTicks` grows. The client-side check starts the crowd sound once, while the value is -1 and `crowdWaitTicks` is still 0. Later the memory is erased together with `MemoryModuleType.WALK_TARGET` and `ATTACK_TARGET`, which makes the act's VALUE_PRESENT condition fail. Every one of these reads and writes goes through the class currently named `MemoryModuleTypes`.

The whole problem is that name. It differs from vanilla's `MemoryModuleType` by one trailing "s". Both are imported into the same files. In the erase block the two appear on consecutive lines, and in `WardenAiMixin` they sit together in the same `ImmutableSet.of` condition set. Nothing is broken at runtime. But a reader can't tell at a glance which memories are ours, and an IDE will happily complete either. I'll rename the holder to `ModMemoryTypes`, which matches the existing `ModActivities` convention, so the prefix alone says "mod-defined".

I considered other options. Java has no import aliasing, so I can't keep the class and just import it under another name. Fully qualifying every use would make the already long `getBrain().getMemory(...)` conditions even harder to read. Static-importing `integerMemory` and `entityMemory` would hide where they come from, which is the opposite of what I want. Moving the fields into `ModActivities` would mix two registries that are unrelated. A plain rename of the class is the smallest change that fixes the readability. The field names `integerMemory` and `entityMemory` stay as they are.

This should be a pure rename, so the behaviour must not move at all. The stage values, the -1 waiting stage, the 3-to-4 transition in `FireworkRocketEntityMixin` and the conditions in `WardenAiMixin` all keep their logic. The one place I need to be careful is registration. The resource identifiers the memory types are registered under should stay unchanged, so existing worlds and any persisted brain data still resolve. I still need to look at how the holder registers them, and at whether anything refers to the class by string. I'm deliberately not folding the repeated `isPresent()`/`get().equals(...)` chains into a helper here, so the rename stays easy to review.

Besides the holder class itself and the warden mixin, the references I need to update are these: the firework rocket mixin, `NearestLivingEntitySensor` (both its `setMemory` call and its `requires()` set), and `WardenAiMixin` (the memory list it extends and the act's memory conditions). The mod initializer that triggers registration probably needs its reference updated too. After the rename a project-wide search for the old name should come back empty, and the compiler will catch anything I miss.

For verification, the build should compile and the mixins should apply. A warden spawned in a crowd dimension should still start at stage -1 and play the crowd sound once. Its hint timers should still tick down per stage. A firework should still advance stage 3 to 4 and nothing else. The registered memory identifiers should be identical before and after, ideally checked by a small assertion against the registry.